The shared Java click listener cannot reach `ImagePickerActivity`'s view binding or its premium launcher, because both are private Kotlin properties. This breaks the build. Both should be readable from Java as plain fields, in the same way `EnhanceImageActivity` exposes its launcher.

Today `binding` and `premiumLauncher` in `ImagePickerActivity` are private, so Kotlin emits private backing fields and no accessors. `DialogClickListener` reads `imagePicker.binding` directly as an `ActivityImagePickerBinding` and probably reaches the launcher the same way. Java therefore has nothing it can see. I could drop `private` and let Java call `getBinding()` and `getPremiumLauncher()`, but the listener uses field syntax. `@JvmField` matches that without rewriting the Java side, and it mirrors the `@JvmField` being put on `EnhanceImageActivity.premiumLauncher`.

Neither property has a custom getter or setter, so `@JvmField` applies cleanly. `binding` stays nullable. The listener already calls `checkNotNull` on it, so a click before the binding is set still throws, and nothing here changes that. Other Java callers that use the launchers still need a look. A test should compile the listener against both activities and exercise the image-picker click path once the binding is set.